BaseObserver only accepts streams typed as BaseModel of some payload, so an API call whose response is a BaseModel subclass, or a differently parameterised wrapper, cannot be observed with it. The observer should accept any BaseModel-derived response type and hand that exact type to onSuccess.

Right now BaseObserver<T> extends DisposableObserver<BaseModel<T>>. The type parameter is the inner payload, and onNext and onSuccess always see BaseModel<T>. Any response type other than that wrapper is ruled out. I want T to be the whole response instead, bounded by BaseModel, and the observer to extend DisposableObserver<T>. Then onNext(T) and onSuccess(T) pass along whatever concrete type the Retrofit call returns. Because T is now the wrapper, the extracted data in onNext loses its specific type and becomes Object. That is fine, since it is only logged and checked here.

The cost is that every call site has to be rewritten. new BaseObserver<SystemMessageBean> becomes new BaseObserver<BaseModel<SystemMessageBean>>, and the same goes for BankNameBean, BankCardListBean, CollectionListBean and the rest. The existing onSuccess(BaseModel<X>) overrides still match. I still need to look at every subclass and presenter so none is left on the old form. A compile of all presenters is the real check. A test should confirm that onSuccess receives the same response instance that onNext got.